When several tests run in the same JVM, a test that launches the app can start with a logged-in person left over from an earlier test. The app then skips its real first-start flow. Each launch should begin from the state of a fresh first start, so that tests do not depend on their run order.

AppHost.launch starts the resource server, makes AsyncTasks run at once on the calling thread, and drives MainActivity through its startup flow until the main looper rests. Person.currentPerson is static, and Robolectric probably keeps it across tests in one JVM. A value set by an earlier test therefore lives on into the next launch. The startup flow may then act as if someone is already logged in, and the result depends on which tests ran before.

The simplest fix is to set Person.currentPerson to null in launch right after the resource server starts, before the activity is built. I keep it there, not in a teardown, so every launch is covered even if an earlier test never cleaned up. Other static fields in the app may leak the same way and still need a look, but this one is the field I know matters now. A test should launch the app after another test has set a current person and check that the first-start flow still runs.